The link-mic reducer drives its Rx chains through methods with short, unclear names (c, a, b, f, and a static Observable.b). The same letter means different operators depending on the argument type, so reading any chain means guessing. The surrounding link-mic and IM code is moving to the standard RxJava 1 names (rx.Observable, rx.functions.Action1/Func1), and startPush now returns rx.Observable. This class has to follow so the module builds against one consistent API. The push, stream-refresh and dispatch behaviour must stay exactly the same.

Today the reducer handles four kinds of event. On an anchor agree message, or on a successful join or invite-agree response, it calls linkMicManager.startPush with the slot, the address and the result of findStream, which can be null. It then subscribes with an Action1<Boolean>: when the push reports true, it refreshes seats and dispatches. On "live.c.lkupd" it fetches stream infos, observes them on the main scheduler and subscribes. A null or empty map keeps the previous streamInfoMap before fetchStreams dispatches. fetchStreams wraps the result in an Observable and fills one stream_infos entry per seat in a side-effect step, using empty placeholders where a seat has no info. That work runs on the IO scheduler and is observed on main. Errors go through ReducerErrorHandler, and the final subscriber dispatches pushStreamDataResult.data.

All of this uses operator names that tell a reader nothing, and `b` is overloaded three ways. As a static call it wraps a value, with an Action1 it is a side effect, and with a Scheduler it sets the subscribe thread. The other files I am touching already drop the rx.d_2 type for rx.Observable. LinkMicManager.startPush now returns Observable<Boolean>, so calling `.c(...)` on its result will no longer compile. This file has to switch in the same step.

The mapping follows from the argument types and how each call is used. `.c(Action1)` becomes subscribe. `.a(Scheduler)` becomes observeOn. Static `Observable.b(value)` becomes just. `.b(Action1)` becomes doOnNext, `.b(Scheduler)` becomes subscribeOn, and `.f(handler)` becomes onErrorReturn. The ordering in fetchStreams is kept exactly: subscribeOn(IO), then observeOn(main), then onErrorReturn, then subscribe. If onErrorReturn moved ahead of observeOn, the fallback would be emitted on a different thread. Keeping the order means the final dispatch still runs on the main scheduler, whether the value comes from success or from the fallback. I could also rewrite the anonymous Action1 classes as lambdas, as LinkMicManager already does, but I would rather keep this step a pure rename. That way any behavioural difference stands out in review.

Some things still need a look. LinkMicFetchStreamInfoUtil.fetchStreamInfos must return rx.Observable, or observeOn won't resolve. ReducerErrorHandler must implement Func1<Throwable, ?> from rx.functions. The imports in this file must point at rx.Observable and rx.functions.Action1 rather than the old short packages. The Scheduler type that provider.getMainScheduler and getIoScheduler return must be rx.Scheduler. The other files in the change set probably cover most of this, but I will grep the module for any leftover rx.d_2 or rx.m references.

For edge cases, the renamed chains must keep today's semantics. If startPush returns false, nothing is dispatched. A null stream from findStream still passes straight through to startPush. In the "live.c.lkupd" branch, a null or empty hashMap still leaves the previous streamInfoMap alone. In fetchStreams, the fallback from ReducerErrorHandler still reaches the subscriber, which ignores the emitted object and dispatches pushStreamDataResult.data as before.

A test should use immediate schedulers from a stubbed provider and pin those paths down. A true startPush refreshes seats and dispatches once, and a false one dispatches nothing. The "live.c.lkupd" update with an empty map keeps the prior streamInfoMap and still dispatches. fetchStreams gives every seat a stream_infos entry, with placeholders where info is missing, and dispatches to the right targetClass. A throwing doOnNext still ends in a dispatch through the error handler.